The group-device match in UseCaseCheckVersionInfoAfterWhoAmI still reads brand and version through explicit getBrand() and getVersion() calls. Everything else it checks (model, device, board, display) is read as plain properties. The device settings model now exposes brand and version the same way, so these calls no longer fit and probably no longer compile. The use case should build against the updated model and match devices exactly as before.

For group entries in the version-info response, the current code asserts that brand is not empty. It also asserts that model, device, board and display are not all empty. It then compares the brand to BrandModelProvider.brand, ignoring case. Each of the other fields, version included, counts as a match either when it is empty or when it equals the matching device value (BrandModelProvider.model, Build.BOARD, Build.DISPLAY, Build.VERSION.RELEASE and so on), also ignoring case. Only brand and version, plus the isGroup flag, go through Java-style getter calls. Everything else is accessed as a property. That points to a settings class whose brand and version accessors changed in a related change, probably a move to properties, so the explicit getters may not resolve any more.

I'll switch both spots to property access (deviceSettings.brand and deviceSettings.version) in the assertion and in the valid expression. I won't add wrapper getters back on the model just to keep this file as it is. Property access matches how the other fields are already read, and it keeps this consumer in step with the model. The comparison logic itself, with its case-insensitive equals and empty-means-wildcard rule, stays the same.

I still need to check nullability on the new properties. If brand or version became nullable, .equals on them would still compile, because Kotlin's equals with ignoreCase accepts a nullable receiver. I also need to look for other callers of getBrand()/getVersion() elsewhere in the project. A test should check that a group entry with a matching brand and an empty version still counts as valid. It should also check that a different version, or a brand that differs apart from letter case, gives the same result as before.